The CACSP jobs tests do not cover the `CACSP.getPedidosLigados` service. I want a check that, for a note whose items came from an origin order, the service returns that order once. Repeating it for every linked item is wrong. The negotiation date must come back formatted as dd/MM/yyyy. This guards the order-linking behaviour against regressions.

The existing test seeds note 100 and checks tax values and `CACSP.getTipoMovimento`, but nothing touches the linked-orders lookup. `getPedidosLigados` probably resolves origins through TGFVAR (NUNOTA, SEQUENCIA → NUNOTAORIG, SEQUENCIAORIG) and joins TGFCAB for the order header. The risky case is several items pointing at the same origin order. A plain join would then emit that order once per item, so the response has to be distinct by order. I'll seed one TGFCAB row for order 90 with TIPMOV 'P' and DTNEG 2024-03-01, plus two TGFVAR rows from note 100 (sequences 1 and 3) to order 90 (sequences 1 and 2).

The assertion serialises the response with XMLOutputter and checks two things. The first `<NUNOTA>90<` must also be the last `<NUNOTA>` in the output, which pins that order 90 appears only once whenever any `<NUNOTA>` is present. DTNEG must render as 01/03/2024. The request uses a `params` element rather than `param`, which the service presumably expects; I should confirm that against the service code. No production code changes as part of this.